Turning an id string into the item that the repository update helpers expect is currently done through a call that each repository makes as toItem(id). The wanted outcome is that every repository reads this conversion directly off the id itself, with the same id-to-item result and no change to what any update writes.

Every single- and multi-field update in these repositories, such as setLastCycle, the Todo end-marking call that writes isEnd, dateEnded and dateEndedChar from one timestamp, favorite, setDescription and the photo sync updates, wraps its id with toItem(id) before handing it to the helper. Since no receiver is written, that is probably a member of the repository interfaces. I want the call to become id.toItem(), which reads as a property of the id rather than of the repository. I prefer this to changing the helper methods to accept a plain String, because the helpers keep their current signatures and the field maps and update lambdas stay exactly as they are.

The conversion has to produce the same item it produces now. The old form also has to go from every caller at once, which includes the Impl classes such as ProgressRepositoryImpl and PhotoRepositoryImpl and probably more call sites that still need a look. A test should check that an update like markAsEnded or setLastCycle still changes the record with the given id and leaves other records alone.